The library's deferred-work type is called Task2, a numbered name that suggests a leftover second copy and makes the code harder to read. We want one plainly named task type that every caller, including the media downloader and the database code, uses. Behaviour must stay exactly the same. Only the name changes.

The media downloader depends on Task2 in two places. `fetch` hands the work to `Task2.execute` when the handler is async. The completion path picks `Task2.uiExecutor` or `Task2.backgroundExecutor` depending on `callback.isRunInUIThread()`, then calls `Task2.execute` again. The database session, message store and continuation signatures also name Task2 in their return types and parameters. I could add a thin subclass or alias under the clean name, but the static factories such as `forResult`, `call` and `execute` would still return Task2. That would leave two names for one type. A straight rename of the class, and of every reference to it, is cleaner.

In this file only the import and the qualifiers change. The anonymous Callables and the executor choice stay as they are. I still need to check that `uiExecutor` and `backgroundExecutor` resolve on the renamed class, since its visible constants are `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. A test should confirm the project compiles, and that download callbacks still run on the UI executor or the background one as `isRunInUIThread` requests.